The generated view-binding classes in the learning screens, LearningView and its siblings such as CoverLearningView and ContextHolderView, fill every view field in onViewChanged with an explicit cast. The view lookup already returns the right type for the field it is assigned to, so the IDE and lint flag every one of these casts as redundant. The widget imports (LinearLayout, ImageButton, LottieAnimationView and others) exist only to support them. The result is noisy warnings and long lines. The binding code should read cleanly and be free of these warnings, with exactly the same runtime behaviour.

In LearningView.onViewChanged, each view field (bgLearningLayout, coverLayout, learningContentContainer, the Lottie nudge animations, the fab layouts and icons, and the rest) is assigned from finder.internalFindViewById with a hand-written cast to the concrete widget type. The casts to LinearLayout, RelativeLayout, CoordinatorLayout, ScrollView, ImageButton, ImageView, TextView and LottieAnimationView are the only reason the file imports those classes. Context, View and CategoryItem2 are imported for other reasons. View is still needed for the View.OnClickListener attached to fabMotherButton and the other listeners.

The casts are redundant because internalFindViewById on HasViews is probably declared with a generic return type bounded by View. The compiler then infers the target from the declared type of each field in LearningContainer. I should confirm that signature against the androidannotations version we build with before I drop anything. If it still returned plain View, removing the casts would break compilation on every line.

With a generic return, removing the cast changes nothing at runtime. The compiler still inserts a checkcast to the field's declared type, so if a layout ever puts a different widget under one of these ids, the failure is the same ClassCastException at bind time. A missing view still yields null. The existing null guards, such as the check before wiring fabMotherButton's click listener, keep working as they do. The one real dependency is that each field's declared type in LearningContainer must match what the old cast named. If a field were declared more broadly, say as View, the old cast would have been doing real narrowing. It would still check the widget type at runtime even though the value is stored as View, so inference onto the field type would drop that check and that field would need its cast kept.

I could keep the casts and suppress the warning, or add a local helper that wraps the lookup. Suppression leaves the clutter and the unused-looking imports in place. A helper would add a new name for no gain, because the generic method already does exactly this. Dropping the casts and then the imports that become unused is the smallest change and leaves the bindings shorter.

The same pattern repeats in other generated binding classes. CoverLearningView binds the same set of ids, using the short R import. In that file even the View import becomes unused, so it goes too. ContextHolderView binds the word-image holder views and keeps View while dropping Button, ImageView, LinearLayout and TextView. I should fix them together so the binding code stays uniform. For each file I need to check which imports are still used, for example by click listeners or other casts further down, before I remove them.

To verify, the module must compile with no unresolved symbols and no unused-import or redundant-cast warnings in these files. At runtime the learning screen and cover screen should still inflate. Each bound field should be non-null where the layout provides the id. Tapping fabMotherButton should still fire its listener. A test that inflates the layout and triggers onViewChanged should assert that the key fields are populated with the expected widget types. That would pin down that inference lands on the right classes.